The avatar chooser binding reads its image view as avatarView, and reads an avatar-key variable too. Neither exists on the class or on its shared base, which holds that same view as imageView, so the binding does not compile. The view and the variable need to be reachable under the names the class already uses.

Right now the constructor of AvatarChooserBinding3 passes bindings[1], cast to AppCompatImageView, into the BaseItemBinding super constructor, then calls setTag(null) on this.avatarView. The class declares no avatarView field, though, and mAvatarKey isn't declared either. The shared base stores the view as imageView. So the class refers to names that only exist under a different name one level up. I could rename every use of avatarView to imageView, but the rest of the class probably reads avatarView in several places, and renaming would spread the edit. Instead I'll declare a public final avatarView, assign it right after super from this.imageView, and declare mAvatarKey as an Object field.

Order matters. The assignment has to come before the setTag(null) call, or that call would hit an unassigned final field. The sibling bindings for city logo, parental control, support and payment status need the same aliasing, though support and payment status share one view type, AppCompatTextView. A test should check that avatarView is the same instance as imageView, and that binding sets its tag to null.